The CSAT presenter no longer compiles against the reworked shared presenter contract and the renamed resolution args. The resolution dialog needs to observe it through the contract's view state, and the presenter needs to emit the resolution UI model from its args, with CSAT behaviour unchanged.

Right now CsatPresenter satisfies the base contract by overriding `viewModel` with a `CsatViewModel` it creates itself. The contract probably now exposes `viewState` as the abstract member. The dialog already reads `viewModel.viewState.viewActions`, so it expects the state under that name. I'll keep `viewModel` as a plain property, so the presenter still owns its own instance and nothing is shared. Then I'll override `viewState` as a getter that returns that same instance. This is better than renaming the field, because the presenter's internal writes such as `viewModel.args.value` keep working and there is only one object.

In `emitRatingArgs` the args type no longer has `uiModel`. The model now sits under `resolutionUiModel`, so I'll read that. I still need to check that the contract's declared `viewState` type fits `CsatViewModel`. A test should check that `viewState` and `viewModel` are the same object. It should also check that dispatching `ShowResolution` puts the args' `resolutionUiModel` into `args`.